The home screen matches its network replies to requests by bare integer codes. The top banner, the middle shortcut entries, the classification list and the follow callback are keyed by literal 1, 24, 23 and 12, both where requests are sent and where replies are handled. These numbers say nothing about their meaning, and they can silently drift from the request identifiers the rest of the app uses. The home fragment should use the project's shared request identifiers throughout, so that sending and handling stay in step. Behaviour must not change.

Today setMessage switches on requestType with literal labels. Case 1 handles the hot-spot banner, clears topNetTask and ends the pull-to-refresh animation. Case 24 handles the middle quick entries, clears middleNetTask and reruns initDate when the list is non-empty. Case 23 handles the classification list. Case 12 handles the follow callback and, on success, re-requests the classification list with a hard-coded 23. The onRefresh listener sends the same three section requests with 1, 24 and 23. The pairing between sender and receiver rests entirely on typing the same number twice. The inline comment on case 12 also says "type 23", which shows how widely the magic value has spread.

The problem is not a bug in the current flow. It is fragility. The handler is shared with other request paths, and other screens have their own ids. A typo, or a renumbering in the shared constants class, would make replies fall through the switch without any error. The project already has a Constants class with named identifiers for these requests: HOME_PAGES, HOME_MIDDLEID, HOME_BOTTOMID and INDEXATTENTIONID. Nothing else needs to change, so the fix is to reference those names in both the case labels and the sendTSAHStrBaseServlet calls.

I could instead declare private constants inside the fragment. That would keep the numbers local, but it would duplicate definitions that probably already mirror what the server-side dispatch and other callers use, so drift stays possible. Reusing the shared names is the smaller and more coherent step. An enum would be cleaner in principle, but the handler and NetRequestController pass plain ints, so it would ripple far beyond this file.

The switch only compiles if those fields are compile-time constants, meaning static final primitives initialised with literals. I still need to confirm that in Constants. The four values also have to be distinct, or the compiler rejects duplicate labels. More importantly, I should check that they equal 1, 24, 23 and 12. Within this file, send and receive now use the same names, so the refresh flow stays consistent whatever the values are. The follow request is different: whatever sends it with code 12 lives outside this switch, probably elsewhere in the fragment or in an adapter. If INDEXATTENTIONID is not 12, or that sender still uses a literal, the follow callback would stop matching. That sender needs a look.

Every site in this flow has to move together: the four case labels, the re-request inside the follow branch, and the three sends in onRefresh. If I leave one literal behind, it becomes exactly the mismatch this change is meant to prevent. The comment that mentions "type 23" could refer to the named id as well, though it is harmless as written.

A test should pin down that a pull-to-refresh dispatches three requests whose type codes reach the matching branches. The top reply must end the refresh animation, the middle reply must reset the adapter, and the bottom reply must populate the list. A successful follow reply should trigger exactly one new classification request carrying the bottom identifier. A simple assertion that the four constants are distinct and keep their prior values would guard against accidental renumbering.